The order list's refresh listener implements the refresh-layout listener interfaces with methods named a and b, not the callback names those interfaces declare. It also forwards through static helpers on OrderListActivity. Pull-to-refresh and load-more should reliably run the activity's refresh and load-more, with the mapping readable from the names.

Right now the listener holds the OrderListActivity and has two methods, a and b. It is unclear how they relate to OnRefreshListener and OnLoadMoreListener. The comment says a goes to OrderListActivity.loadMore and b to OrderListActivity.refresh, each a static call that takes the activity as its first argument. Nothing in the names shows which is which, so a swap would go unnoticed. I'll name them onLoadMore and onRefresh so they override the interface callbacks. They'll call activity.loadMore(refreshLayout) and activity.refresh(refreshLayout) as instance methods, so the helpers don't need the activity passed in.

I have to keep the pairing by meaning, not by letter. In FindFragmentListener, a meant refresh, so the letters differ between classes. OrderListActivity probably needs loadMore and refresh as non-private instance methods taking a RefreshLayout, which I still need to check. The class doc should drop "static". A test should pin down that a refresh gesture reaches refresh and a load-more reaches loadMore, not the reverse.